In the invoice editor, deleting a line acts as though the invoice has been saved: the saved state is raised even though nothing has been written. Confirming an added item also clears that saved state when it should only clear the "added" state. The editor should stay open with nothing saved until the user saves. Separately, the new-product form opened from a barcode and the misc-product form still show scan or remove-image buttons that do nothing there.

Today the delete branch of EditInvoiceCallback removes the CartItem, refreshes the cart and recalculates the total, as increment and decrement do. It then posts true to viewModel.mutableSaved, which the comment notes as the one way delete differs from increment and decrement. The activity probably watches mutableSaved to show the saved dialog and end the edit, so one delete looks like a finished save. I will drop that post so delete matches the other cart edits. Branch 13, after playing the cart sound, sets mutableSaved to false. That looks like a reset of the one-shot "item added" signal, so it should reset mutableAdded. Resetting mutableSaved there could wipe a real save state. I still need to check that mutableAdded exists in the view model and is the flag whose true value reaches branch 13.

The remaining part is UI cleanup. The barcode new-product form sets the name from the barcode and picks a random card color, but it leaves scanBarcodeButton and removeImageButton visible, and neither does anything in that form, so I hide both. The misc-product form already hides scanning and uploadImageButton; its comment says all image controls are hidden, but removeImageButton is not, so I hide it too. A test should delete a line and confirm that no new dialog appears, the last dialog is not showing, and the editor is not finishing. It should also check that a real save keeps the invoice's customer name.